The "more filters" screen test only checks that checking a toggle and pressing the action button works. It never checks that the toolbar, the action button and the first toggle sit apart on screen instead of overlapping. A layout regression could hide controls and still pass.

Today the test in MoreFiltersActivityTest builds VehicleLocationActivityDefault with Robolectric and opens MoreFiltersActivity through openFilters. It then checks toggle9 and clicks actionButton, and inspects the shadow activity for the result. None of this says anything about layout. Robolectric will happily click a view that is covered by another, so an overlap between the toolbar, the action button and the filter toggles would go unnoticed. I want the test to pin down that these three views are drawn without overlapping.

The project already has a helper class, Drawn, in the standin package next to AppStart and BackendServer. Its assertApart probably checks the drawn bounds of the views it is given, though I still need to confirm exactly what it checks. Using it keeps the test short and consistent with the other helpers, so I won't hand-roll a bounds comparison here. I'll call it with the toolbar, actionButton and toggle1 right after the filters screen opens, before any state changes, so it checks the initial layout. No production code needs to change.